The target selection dialog base no longer builds against the current APIs around it. The connection tree nodes, the aggregation query parser and the connection tree panel have all changed their signatures. Until the dialog compiles again, every dialog built on it is unusable. It should build and behave exactly as before. It should still preselect the initial target's database and collection when it opens. For an aggregation stage target, it should still select the collection that the parsed pipeline names. It should still react to selection changes in the tree.

The dialog finds the initial target in three steps. It locates the connection node whose connection id matches. It then streams that node's `getChildren()` to find the database by name, and streams the database's `getCollections()` to find the collection. For an `AggregationStageEntry`, it builds an `AggregationQueryContext`, calls `parse()` and matches the pipeline's collection name against the database's collections. It also hands `this::onSelectionChanged` to the `ConnectionTreePanel` constructor. All three places now fail to compile. The children and collection accessors probably no longer return element-typed lists, so the lambdas cannot call `getName()`. The parser entry point is now `parseAggregation()`, which other callers also have to switch to. The panel's callback probably passes a plain selection type rather than `IStructuredSelection`, so the method reference no longer fits.

I want the smallest fix that restores the old behaviour, not a redesign of the node hierarchy. The collection dialog has to adapt to the panel the same way, with a lambda that casts to `IStructuredSelection`, so I do the same here. For the tree accessors I cast the results to `List<DatabaseNode>` and `List<CollectionNode3>` before streaming. The alternative is to filter with `instanceof` and map each element. That would be more defensive, but it changes nothing in practice if these nodes only ever hold those types. It also adds noise, and I have not confirmed the element types anywhere else.

The casts are unchecked, which is the edge case to watch. If a connection node ever holds a child that is not a `DatabaseNode`, the failure shows up as a `ClassCastException` inside the filter lambda, not at the cast. In the aggregation path that exception would probably be caught and logged, but in `create()` it would escape. I should check what the node classes actually store. The selection cast has the same risk: if the panel ever delivers a non-structured selection, the handler throws.

Tests should pin down three things. Opening the dialog with an initial target still expands the database and selects the matching collection. An aggregation stage whose pipeline names a collection selects that collection, and a missing name selects nothing. Changing the tree selection still reaches `onSelectionChanged`.